The biometric code cannot build because it reads and writes the encrypted fingerprint data and its cipher IV through UserPrefs accessors, userFingerData and userCipherIvData, that do not match what UserPrefs offers. Other callers already use setKeyFingerprint and setKeyCipherIv. The biometric setup and unlock flow should use those same stored values, so enrolment saves the data where the rest of the app expects it and unlock reads it back.

At present BiometricCreator reads the stored ciphertext through `userFingerData` and the IV through `userCipherIvData`. It Base64-decodes the ciphertext, hex-decodes the IV and configures the cipher before authenticating. After a successful encryption it writes both values back through the same two properties. EncryptCipherAction goes through `setKeyFingerprint` and `setKeyCipherIv` on UserPrefs instead. So the biometric code names accessors that probably no longer exist under those names, and the two paths should share one pair of stored values.

I will switch the reads and writes to the Kotlin property forms `keyFingerprint` and `keyCipherIv`, which map onto the Java getter and setter pairs. I will not add back the old-named accessors to UserPrefs as aliases, because that would keep two names for one stored value. The decode logic and the error paths stay as they are: a null value, or `base64Decode` returning an empty string, still ends in error 17, as the comment says. The nearby comment that still says "userFingerData" should be reworded to match.

One point needs a look. BiometricCreator stores Base64 over hex, while EncryptCipherAction stores plain hex through the same keys. If both paths write to the same entries, one of them may fail to decode the other's output. That needs checking before I rely on the shared storage. A test should enrol, which encrypts and stores, then unlock, which reads, decodes, sets the IV and decrypts, and check the round trip returns the original data. It should also cover the missing-data and corrupt-data cases.